Action endpoints such as personal data, nickname change, fan profile edit and update, terms confirmation, matches, news, favorites, push settings, token updates and WAM data build their URLs inconsistently. Some read the base URL from a `config`, some read a field on `environment`, and some call a getter. The requests should all take their action URL from one place. Then switching environments, or changing where actions live, applies the same way to every request, and no endpoint gets left pointing at an old host.

In this utility class, `requestPersonalData`, `changeNickname`, `getFanProfileForEdit` and `updateFanProfile` each build their URL as `NetworkRequester.getInstance(context).config.baseUrl` plus a path. The same job is done elsewhere by reading `environment.baseUrl`, calling `environment.baseUrl()`, calling `environment.getBaseUrl()`, or calling the static `NetworkRequester.config.getBaseUrl()`. So the code base has several ways to reach what is meant to be one prefix. Any change to how the action URL is derived has to be made at every call site, and one missed site keeps hitting the wrong place.

I'm routing every action request through one `environment.actionUrl()` accessor rather than settling on one of the existing fields. A method can derive the URL from the current environment, while a raw `baseUrl` field would still invite callers to add their own path pieces. The URL is still rebuilt on every call, so the existing comment holds: a base URL change affects the next request. The paths, parameter keys and the `sendRequest`/`sendRequestOnce` arguments here stay exactly as they are. Elsewhere, some callers use `request`, which I'm changing to `sendRequestOnce` with the same arguments. I'd still like to check that the two behave the same for those calls.

Everything else reading `config.baseUrl`, `environment.baseUrl`, `baseUrl()` or `getBaseUrl()` for action calls has to move too. I'll grep for any leftovers, and for whether `config` is still needed at all. Tests should pin down that each helper builds exactly `actionUrl()` followed by its path (for example "/changeNickname"), and that changing the environment changes the next URL built.